The MenuScreen fields carry names that say nothing about what they hold. Examples are `menuModes`, `submenuIds`, `hideLocked` and `boss.me`, and `hideLocked` actually records whether a saved game exists. Tests and game code that read them are hard to follow and easy to get wrong. The fields should have names that describe their meaning, and the save and pause tests should read clearly against them.

Today SaveTest picks items through `MenuScreen.submenuIds` for the pause menu and `MenuScreen.menuModes` for the main menu. It checks that Continue is shown by asserting `MenuScreen.hideLocked`. In GameCanvas2 that flag is set to `!Dispatcher.isEmpty(1) || checkpointX != -1`, so it really means "there is progress to continue". The three static arrays are read in order from data block 12 as main menu, pause menu and option items. The names hide all of this. I'm renaming them to `mainMenuItems`, `pauseMenuItems`, `optionItems` and `hasProgress`. The instance fields get the same treatment, so `me` becomes `selectedIndex` and `conD` becomes `stackDepth`. This is a pure rename with no change in behaviour.

Because the fields are public, every reader has to move at once. That includes GameCanvas2, PauseTest and this test, and probably other callers that still need a look. The tests keep the same item ids (5, 12, 6) and the same expected menu and screen numbers. So SaveTest should still pin down the same things: Continue appears after saving, the killed soldier stays dead after loading, and starting a new game with progress asks for confirmation first.